The crash-reporting code has two classes, CrashReporter and CrashReporter2. The numbered name says nothing about what the second one does, and the near-identical pair is easy to mix up. The uncaught-exception handler should have a name that describes its role, and the code that enables and disables it should keep working.

CrashReporter reads the "acra.enable" preference and listens for changes to it. On enable, startReporting fetches the singleton handler, passes it the report emails through setExtraArgs and calls install(context). When the preference turns off, it calls restoreDefaultHandler so the previous uncaught-exception handler is back in place. The singleton is a Thread.UncaughtExceptionHandler that writes a crash report and a logcat dump to a file, yet it is called CrashReporter2. That name hides its job and invites confusion with CrashReporter itself. I am renaming the class to ErrorReporter, with its static instance field, getInstance and constructor call updated to match. I am moving the file rather than keeping a subclass or alias, because a leftover alias would keep the confusing name alive.

In CrashReporter, I update the class comment, the local variable type in startReporting and the call in the preference-off branch. Nothing about behaviour changes. Other places that still refer to CrashReporter2 need a look, probably including any manifest or ProGuard entries that name the class by string. A compile check covers most of this. A test should confirm that toggling the preference still installs the handler and then restores the default one.